The session wrapper misbehaves in several ways. A wrapper built around a stateless session throws a NullPointerException from isValid() instead of reporting that it is not usable. A failed commit still reports success. Rollback only cleans up an active transaction, so a transaction marked for rollback lingers and gets reused. Write locks request a lock mode callers are not meant to request. Reattaching a detached object leaves the caller's instance detached. Callers need honest return values, clean transaction state and objects that really end up managed by the session.

Today isValid() calls session.isConnected() and session.isOpen() directly. The stateless constructor leaves session null, so any stateless wrapper throws from isValid() and from every method that guards itself with it. The class comment even describes this as the expected behaviour. A null check in isValid() turns that into a plain false, and the guarded methods then skip their work. Methods that don't call isValid(), such as reattach, still dereference session and will still throw. I'll say that in the class and constructor comments rather than imply everything is handled.

In commitTransaction(), the HibernateException handler logs the failure, attempts a rollback and then falls through, so the method returns true. The existing comment admits that callers can't tell a failed commit from a good one. I'll return false at the end of the catch block. The finally block still runs on both paths, so the session is disconnected and tx is cleared exactly as before. Only the return value changes.

rollbackTransaction() is stricter than it should be. It only acts when the status is ACTIVE, and it clears tx inside that branch. A transaction in MARKED_ROLLBACK is never rolled back and stays in tx, so later beginTransaction() calls reuse it. I'll use TransactionStatus.canRollback() for the condition, so marked-for-rollback transactions get rolled back too. I'll also move the clearing of tx out of the branch, so any leftover transaction is dropped whatever its status. I considered only clearing tx on non-active statuses, but clearing it unconditionally is simpler and matches what commit's finally block already does. The method still returns true when the wrapper is valid, even if rollback() throws and is only logged. I'm leaving that alone, but it deserves a look.

The lock and the two load overloads map the wrapper's WRITE mode to org.hibernate.LockMode.WRITE. Hibernate treats that mode as one it acquires internally, not one clients are meant to request, so asking for it is probably ineffective or rejected. PESSIMISTIC_WRITE is the client-facing equivalent that takes a real write lock. I'll change all three places consistently and leave READ as it is.

reattach() calls merge() for objects the session doesn't contain and discards the returned copy, so the caller's object stays detached. Returning the merged copy would change the method's void signature and every caller. Calling update() on the detached object attaches that exact instance instead, which is what the method name promises. Both branches then call update(); I'll keep the contains() check for now so the structure stays readable. One edge case to consider: update() throws if the session already holds a different instance with the same identifier, where merge() would have coped. Callers that reattach stale copies probably need a look. The method still checks neither isValid() nor null, and I'll keep the comment honest about that.

Tests should check these points:
- A stateless-constructed wrapper returns false from isValid() without throwing.
- A commit that throws HibernateException makes commitTransaction() return false and still leaves tx cleared.
- rollbackTransaction() rolls back a MARKED_ROLLBACK transaction and always nulls tx, so the next beginTransaction() creates a fresh one.
- A WRITE lock or load asks the session for PESSIMISTIC_WRITE.
- After reattach() on a detached entity, session.contains() is true for that same instance.